Router handling has three faults. When a request reaches state 6, the follow-up on error code 4 and result 320 runs for the wrong error codes. Opening router comms assumes exactly one network slot is dropped, so the ID list can be sized wrong for other network layouts. The combined handler list leaves the component update handlers out, with empty slots in their place. All three should behave correctly so requests, network opens and handler processing work reliably.

In the state-6 branch, the code enters the block that checks getRequestResult() == 320 whenever getError() != 4. That is the inverse of what the block is for: it should handle the error-4 case, so the comparison needs flipping to == 4. Separately, when building the handler array, it is allocated with room for mComponentUpdateHandlers plus mActionHandlers. Only the action handlers are copied in, at offset numHandlers, so the first numHandlers slots stay null. Whatever walks that array later probably either hits nulls or skips component updates entirely. I need to copy mComponentUpdateHandlers into indices 0 to numHandlers-1 before the action handlers.

The networkIds sizing is the subtler one. The current code allocates numNetworks()-1 entries when there are two or more networks, on the assumption that the loop skips exactly one interface (index 1). That holds only if index 1 is present and is the only entry left out. If the loop skips none or more than one, the array has trailing zeros or overflows. Rather than predicting the skip count, I allocate the full numNetworks() length and pass Arrays.copyOf(networkIds, j) to open, so its length always equals the count actually written. I must confirm java.util.Arrays is imported. Tests should cover one, two and several networks, checking the array length passed to open, plus a handler list with both kinds present and no nulls.